The bottom bar view compares and sets visibility with bare integers, such as 0 for visible and 8 for gone, all through its show/hide, drag, fling-settle and layout-switching logic. Readers have to remember what the numbers mean, and two comments exist only to translate them. This makes the visibility logic hard to review and easy to get wrong when it is edited. The visibility handling should read in terms of the platform's named visibility states, with behaviour left exactly as it is, and the translating comments should go.

Right now WebBottomBarView talks about visibility in raw ints everywhere. In the card-drawing loop, a child gets a card only when getVisibility() == 0 and it has a background and non-zero width and height. A comment there explains that 0 means VISIBLE. In updateBarPosition a comment says 8 is GONE, and the method calls setVisibility(8) when the target translation is within 1px of the full height, and setVisibility(0) otherwise. The same literals show up in the drag handler, getVisibleRatio, settleAfterFling, setBarVisible, and the layout switchers: showBottomActionLayout, showNoTransText, setLoginState, setGlossaryDefaultIcon and setGlossaryText.

Nothing is actually broken. The problem is readability. A reader has to translate each number, and the comments exist only to do that translating. If someone edits this later and types 4 thinking it means gone, they get INVISIBLE, which keeps its layout space. That kind of slip is hard to spot among bare digits.

The fix is to swap every literal for View.VISIBLE or View.GONE. Those constants are 0 and 8, so behaviour does not change at all. I considered adding local constants or a helper such as isShown(), but that would bring in new names for something the platform already names, and View is already imported, since the loop uses View child. I also won't change any comparisons. For example, setBarVisible(false) checks getVisibility() != View.GONE, not != VISIBLE. An INVISIBLE bar would still go through updateBarPosition there, and I want to keep that exactly as it is. The same goes for the drag handler: it checks !barShown && visibility != VISIBLE before revealing the bar at translation totalHeight, and I keep that test as written.

The comment work is small. The note that says "Visibility 0 is VISIBLE" gets reworded to describe the rule itself: children that are not visible, have no background, or have zero size get no card. The "Visibility 8 is GONE" part comes off the updateBarPosition comment, and the remark about the 1px threshold stays. Other comments, like the ones about the 38% hide threshold and the negative velocity hiding the bar, are about behaviour, so they stay as they are.

I need to catch every occurrence, including the less obvious ones. That means both branches of setLoginState, the paired calls in showBottomActionLayout and showNoTransText, and glossaryTextView in both glossary setters. I also have to be careful not to touch numeric literals that aren't visibility values, like 0.0F translations, the 0.5F tolerance and the 1.0F threshold. Other classes that pass raw visibility ints into this view, if there are any, are outside the scope here, though a quick search would be worthwhile.

Since nothing should change at runtime, the existing tests should pass unchanged. If I add anything, it should lock the current behaviour in place. setBarVisible(false) should leave the view GONE with translation 0. setBarVisible(true) should leave it VISIBLE. setLoginState should toggle bottomActionLayout and loginCardLayout in opposite directions. setGlossaryText("") should make the glossary view GONE, while a null value should keep it VISIBLE. getVisibleRatio should return 0 whenever the view isn't VISIBLE.